The transfer focus listener reads the selected bank through an unclear accessor, `m()`, on `selectedBank`. It should read the current selected-bank value in the standard, readable way, so the wallet lookup and the missing-bank error keep working and the code stays maintainable.

In `TransferFocusListener`, both branches read `model.selectedBank.m()`. On losing focus, a non-null bank with a non-empty `binId` triggers `fragment.viewModel.getDesWalletTransfer(numString, binId)`. On gaining focus, a null bank puts the missing-bank error on `amountLayout`. The name `m()` is unclear and says nothing about what it returns. `selectedBank` is probably a LiveData-style holder, so `value` is the clear, standard way to read its current content. I'll use `value` rather than keep a custom accessor, because the nullable semantics should match: null when no bank is chosen.

I still need to check that `selectedBank` really exposes `value` with the same nullable type. I also need to check whether other callers of `m()` exist elsewhere. A test should pin down two things. With a bank whose `binId` is non-empty, losing focus calls `getDesWalletTransfer`. With no bank selected, gaining focus sets the `wallet_error_missing_bank_selected` error on `amountLayout`.